Both order-payment screens, the one for submitting a new order and the one for paying an existing order from its detail page, pass the chosen payment method to the server and branch on it using bare integers: 0 for points, 1 for Alipay, 2 for WeChat and 4 for balance. The meaning lives only in a comment, and the same numbers repeat across both screens. Anyone changing payment handling can easily mistype or misread a code. I want payment methods referred to by name, consistently in both screens, so the code reads clearly. The values sent to the server must not change.

Right now `SubmitOrderActivity` reads the checked radio button in `mRgPay` and calls `order_add` with a literal: 2 for WeChat, 1 for Alipay, 0 for points and 4 for balance. The points and balance branches first check the user's `PointsBag` or `CashBag`. Inside the request builder, `0 == payType` decides whether the price goes into `orderPoints` or `orderPrice`. `payType` is then sent as `String.valueOf(payType)`. After a successful response, a `switch (payType)` on the same literals picks between `pay_wxpackage`, `pay_aliauth`, or a local deduction followed by `toPayOk`. `OrderDetailPayActivity` repeats the same pattern with the same numbers. The only record of what each number means is the comment "payType: 0 积分, 1 支付宝, 2 微信, 4 余额".

The actual problem is duplication of unnamed protocol values. The code suggests two ways to fix it. One is a Java enum. The other is named integer constants in a shared config class, next to the existing `RequestCodeCofig`. I'm choosing named `int` constants in a `PayType` class under the config package, with `JF`, `ZFB`, `WX` and `YUE`. The values have to stay `int` because `order_add` takes an int and `String.valueOf(payType)` has to keep producing "0", "1", "2" or "4" for the server. The constants must also be compile-time constants (`static final int`) so they can still serve as `case` labels in the switch statements. An enum would mean changing the `order_add` signature, mapping to the wire value, and rewriting the switches, which is more churn than the goal needs.

Every literal use of the pay code in both activities has to change together: the eight `order_add` calls, the four `orderPoints`/`orderPrice` ternaries, and the eight `case` labels. Missing one would leave the code mixed and misleading. The gap at 3 in the numbering is intentional and must be preserved; the constants just mirror the existing codes. The comment above the switch can stay as documentation. I should also search the rest of the project for other places that compare a pay type against literals, for example order lists or payment-result screens, and decide whether they belong in this change too.

Behaviour has to stay identical. A test should confirm that each radio selection produces the same `payType` string as before, that only the points path puts the price into `orderPoints` and "0" into `orderPrice`, and that each success branch still calls the same payment routine or performs the same `PointsBag`/`CashBag` deduction.